An inline usage map written by our code does not read back the same way in Jackcess. We size the map's bitmap from the full backing buffer instead of from the bytes the row actually has. So we track pages across a wider span than the format allows, and Jackcess reading the same bytes sees a different range and page set. Our writes have to produce a map that Jackcess, reading it fresh from the table-definition page, interprets identically: same range, same pages. The tests should check exactly that after each change, not just compare us with ourselves.

Our UsageMap takes its bit span from the PageBuffer it is given. PageBuffer.capacity() currently returns the underlying buffer's capacity. For an inline map the bytes in use end at the buffer's limit, and the limit is probably set to the end of the usage-map row. Capacity is probably the whole allocated page, so the map's bitmap runs past the row into bytes that belong to nothing it owns. The existing test encodes this without noticing. After filling pages and removing 3000, the expected string is pageNumbers=[2464-2999, 3001-3527], a 1064-page span. Jackcess's own reading of an inline map here reports a range of (0-512).

The fix belongs in PageBuffer: capacity() should return buffer.limit(), the end of the bytes in use. I'll add a short doc comment saying so, because the name no longer matches ByteBuffer's meaning. I could instead change the inline map code to compute its length from the row offsets. But every caller that asks a PageBuffer for its capacity probably means "how far may I write", so fixing it once in PageBuffer is simpler. It still needs a check that nothing relies on the old whole-buffer value, especially code that writes full pages, where limit and capacity are probably equal anyway.

The tests are the bigger gap. ownedPagesAgreeWithJackcess compares against getOwnedPagesCursor() on the already-open table. That reflects Jackcess's in-memory state from when the table was opened, not what our code has since written. The other tests only reopen with our own map(offset, false), so a round trip through our own reader passes even when the bytes are wrong for everyone else. I want a helper that re-reads the table-definition page through Jackcess's page channel, positions at the map offset, and builds Jackcess's UsageMap with UsageMap.read. It then compares that map's string with our reopened map's string. The two toString formats probably differ in their prefix and spacing, so I compare from the first '[' and strip spaces from ours. That covers the range and the compressed page list, which is the real check. The helper returns our reopened map so each test can keep asserting on it.

I'll use the helper after every mutation that matters. That means after adding 300 to the inline map, after adding a page past the inline range, after the owned map allocates reverse-map pages, and after the block fill and removal. For the owned map the regex on range=(0-556512) stays, and the page list now comes from our reopened map once it has been shown to match Jackcess. ownedPagesAgreeWithJackcess should also assert that the inline map reads back with range (0-512).

Edge cases: the inline add test used page 5000, which was chosen under the wider span. With the corrected 512-page span I switch to 700. That is just past the (0-512) range, so the map still has to accommodate it, and the resulting page list is compared against Jackcess's fresh reading. The block test's expected tail becomes [2744-2999, 3001-3255], a span of exactly 512 pages, which matches the corrected span. The double removePageQuietly(300) check still uses our own reopen, which is fine because it only tests quiet removal.

In short, the tests should pin down that after each write, Jackcess reading the raw bytes agrees with us on range and pages. They should also pin down that an inline map never spans more than the row allows.